The step that resets side effects after a layout node's key hash is set is called through a general utility class (ComposeUtils), away from the other node-setting calls. This is hard to find and follow. Every composable that builds a node should make this call through the same owner that applies the node setters, so the emission sequence reads in one place.

Today each node-emitting block sets the measure policy, locals and key hash through NodeUpdater. It then calls ComposeUtils.sideEffectReset on the composer before setting the modifier through NodeUpdater again. This file has two such blocks, one for the outer box and one for composer29. The reset belongs to the same per-node sequence, but it sits on an unrelated utility class. I want it grouped with the setters, so I am moving the call to NodeUpdater.sideEffectReset, keeping the same argument and the same position between key hash and modifier.

The behaviour has to stay the same. Only the call target changes, so whatever ComposeUtils.sideEffectReset did must exist unchanged on NodeUpdater. Every caller has to switch at once: SmartQueueScreen, ShapeHelpers.writeAndFlush, SongTitleContent (which uses NodeUpdater.update instead of set), and the many other content classes. A leftover ComposeUtils caller would fail to compile if the old method goes away, so I still need to search the whole project. A test should show that the recomposition and node output of these screens match what they were before.